The person table's lookup for a person's children is spelled `getChidren`, without the "l". Every screen and helper that walks a family tree calls it under that misspelled name. This makes the method hard to find and easy to mistype, and it does not match the data-access layer's own `getChildren`. The method should be called `getChildren` everywhere, with no change in behaviour: the same arguments, the same "name:dob" results, and still null when a key part is missing. Then the API reads correctly and stays consistent.

In this utility class, the routine that replaces an existing person with a new one asks `PersonTable` for that person's children so it can move them under the new key. It also asks for the children of the person's father and of the person's mother, splitting each parent reference on `FamilyTreeConsts.PK_SEPARATOR`. All three lookups go through `pt.getChidren`. The method works. Only its name is wrong, and it delegates to `crudPerson.getChildren`, which is already spelled correctly.

I am renaming the method on `PersonTable` outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Renaming means every caller must be updated together, or the build breaks. Besides this class, that includes `YourActivity`, `ChildActivity`, `SiblingActivity`, `MotherActivity`, `SpouseActivity` and `FatherActivity`, and I will search the rest of the project for any remaining `getChidren`. While in `PersonTable` I will also rename the misleading `TABLE_TODO` constant to `TABLE_NAME`. The string stays "person", so the create and drop statements produce the same SQL. Other code that uses that constant probably needs checking too.

Nothing about behaviour changes. The null checks and size checks around each call stay as they are, and the method still returns null when name, dob or uniqueId is null. A test should confirm that `getChildren` returns the stored "name:dob" entries for a person and null for a missing key part. Renaming a person should still move the children and fix the entries in the father's and mother's child lists, just as before.